When a person's external links fail to load (for example, when no TMDB API key is set), the cast detail screen stays behind its loading spinner forever. The person's details should still appear, and tapping a link button should report that no link was found.

Today `load` subscribes to `getPersonExternalIds` and sends a successful result into `castDetail` with `setValue`. The error handler only logs through Timber. So on failure `castDetail` never emits. The screen probably waits on that LiveData before it hides `progressBar` and shows `contentLayout`, which explains the endless spinner. An empty or invalid API key is enough to trigger this.

The least invasive fix is to set an empty `CreditsResponse` from the error handler. The activity then follows its normal path. Its link buttons already handle missing values by showing a "none found" toast, which probably covers null fields, though that still needs a look. I prefer this to adding an error state, because nothing else has to learn about a new state. The test sets an empty `tmdb_api_key` and opens a cast member. It asserts that the content is visible and the spinner is gone. It also asserts that clicking `homepageButton` shows the "No Twitter Found" toast.